In the lucky draw dialog, the local list holding the wheel segment labels is named `numList`. That reads as if it held numbers, but it actually holds display strings such as "+gold". The name should describe its role so the wheel setup is easier to read and maintain.

When the turntable info has items, the wheel-building code maps each item to a string "+${it.gold}" and stores the results in `numList`. It then passes that list to `setTexts` as an array and uses its size for `setCount` on the `WheelSurfView.Builder`. The name suggests numeric data. In fact these are the labels drawn on each wheel segment, and the list's size also sets the segment count. I'm renaming it `segmentTexts` to match what it is and the `setTexts` call it feeds.

This is a local rename and nothing else. The mapping, the colours from `fillWheelColors(info.items.size)`, the icons, the type and the empty-items guard that keeps the loading animation showing all stay as they are. All three uses of the variable have to change together. The variable is local, so nothing outside the function is affected. No behaviour changes, so a test only needs to confirm the wheel still gets one label per item, with count equal to the item count.